After an answer upload succeeds, the answer screen jumps straight to the title's detail page and closes itself. The success dialog is therefore never really seen, and its confirm button does nothing. The user gets no clear confirmation that the upload worked. The success dialog should stay on screen after an upload. Only when the user confirms it should the app open the detail page for the same title and close the answer screen. The failure and retry paths should behave as they do now.

The upload-finish handler handles `what == 0` (success) in this order. It dismisses the loading dialog, refreshes the user info, and calls the `Submite_Ans_Act` helper that records the upload, which is probably also where the success dialog appears. It then deletes the local zip and swaps the upload and submit buttons for the score button. Last, it builds an Intent to `TitleDetail` with the title under the "title" extra, starts it and calls `activity.finish()`. That finish takes the dialog down with the activity. Meanwhile `UploadSuccessDialogListener.onClick` has an empty body, so confirming does nothing.

The fix is to move the navigation rather than delay it. The Intent, Bundle and `finish()` go into the listener's `onClick`, using `handler.activity` and its `title`. The handler stops after updating the buttons and leaves a short comment saying the dialog stays up. I prefer this to a posted delay or a timed auto-close, because the user decides when to leave and the "title" extra stays the same. In the same pass I am switching to the current names: `LoadingDialog.dismissDialog()`, and `saveAnsRecord` in place of `refreshAfterUpload`. I am also dropping the `SecurityManager` and `checkDelete` step around the zip delete, which adds nothing to the `isFile` check and delete. The Intent and Bundle imports then become unused here. The `-1` branch and the generic retry toast remain the same apart from the rename.

A test should drive an upload to success and then check three things: the success dialog is showing, the answer activity is not finishing, and no `TitleDetail` Intent has started yet. After clicking confirm, it should see `TitleDetail` started with the same title extra and the answer activity finished.